The stats-reporting tests for the surface player view are too loose and too fragile. The wait helper gives up after a fixed number of loop passes, so a slow machine can fail a test that would have passed with more time. The assertions also only check that some report mentions a field anywhere in the whole list, so a field landing in the wrong report type still passes. I want each report type checked for its own expected fields, and waits bounded by wall-clock time rather than by a loop count.

Today runUntil loops at most 300 times, sleeping 5 ms and idling the main looper by 100 ms of virtual time on each pass. The real-time budget therefore depends on how fast each pass runs, and on a loaded machine the background server may not be done before the count runs out. I'll change it to a deadline of 20000 ms from System.currentTimeMillis() and keep the same sleep and idle step. The final assertTrue stays, so a timeout still fails clearly. reported(String) only matches ", type=X," in some report. The progress test then joins every report with reports.toString() and looks for first_buf_time, buf_count=1, seek_count=1 and the other fields anywhere. That can't catch, say, seek_count landing in the start report.

I'll make reported take an int type plus varargs parts, and have it return true only when a single report contains the type marker and every part. I'm using this instead of keeping the string search over the whole list and adding more contains checks, because tying each field to its own report is the whole point. The waits become the field checks. Type 0 must carry first_buf_time=, video_ip=127.0.0.1, and cdn_cache_hit=0. Type 1 must carry buf_count=1, buffer_positon= (spelled the way the reporter emits it), and read_bytes=. Type 2 must carry seek_count=1 and seek_buf_time=. Type 3 must carry play_time=. Waiting on the full set also avoids racing a report that arrives early but incomplete.

I'll add trailing commas where a prefix could falsely match, such as buf_count=1 against buf_count=10. The 404 test currently assumes the last report holds http_err=404. It should instead ask for a type-5 report containing "http_err=404,", which removes the ordering assumption. No other files need changes.